Translatable configuration entities such as static contents, banners, menu entries, documents, wizards, record types and account types don't report which kind of translation data they correspond to. Each should expose its translation category so that translation handling can work from the entity itself.

Right now BaseStaticContent, like the other translatable entities (Banner, MenuEntry, SharedDocument, CustomWizard, CustomWizardStep, RecordType, AccountType and others), has no way to say which DataTranslationType its translations belong to. Code that needs the category probably has to map entity classes to types somewhere else. The plan is for each entity to override getDataTranslationType() and return its own constant. For static contents that constant is STATIC_CONTENT. The @Override means the method is declared on a supertype or on an interface the class implements. Which one still needs a look, since BaseEntity or one of the implemented interfaces must declare it.

I'm putting the override on the abstract BaseStaticContent, not on each concrete subclass, so every nature of static content shares the one mapping. A central switch on entity class would drift out of date whenever a new entity is added, and overriding per class avoids that. Every entity that is translatable has to get a matching override, and the enum has to contain all of these constants. A test should check that a static content instance returns STATIC_CONTENT, and that each of the other entities returns its own distinct type.